Every time the background service receives a start command, it schedules one more periodic task on its timer. Repeated starts therefore stack up duplicate jobs that run every 15 seconds. The job should run once per service instance. Stopping the service should also end the background looper and the timer work.

Right now `onStartCommand` posts a message to `mServiceHandler` on every call. `handleMessage` then calls `timer.scheduleAtFixedRate` with a new `mainTask`, first after 5 s and then every 15 s. The existing comment admits that each start command adds another task. Since the service returns `START_STICKY` and can be started many times, the tasks multiply. `onDestroy` is empty, so the looper thread and the timer outlive the service.

I'll add a `mTaskScheduled` boolean, set on the first start command, so later starts skip posting the message. I prefer this to cancelling and rescheduling in `handleMessage`, because a `Timer` cannot schedule again after `cancel()`. The guard is only touched from `onStartCommand`, which runs on the main thread, so a plain field is enough. In `onDestroy` I'll quit `mServiceLooper` and cancel `timer`. A new instance resets the flag to false, so a recreated service schedules once more. The comment in `handleMessage` needs updating too. A test should confirm that repeated `startService` calls give one execution per period and that destroy stops further runs.